When a user enters a port with stray surrounding spaces in the Setup Network dialog, or in the network settings screen, the Test check accepts it trimmed but the value is stored with the spaces. The stored port should match what was checked, so later starts connect reliably.

Right now saveNetworkSettings in MainActivity writes the port from txtbxPort exactly as typed, and its doc comment even says the fields are saved untrimmed. The Test path reads the port trimmed when it validates, so "8080 " passes the check but "8080 " is what persists. The next start then uses the saved value with the trailing space. That value was never the one that was actually checked. The settings fragment has the same pattern, and its comment says so explicitly. I'll trim the port at save time in both places and update both comments.

I'm leaving the IP address and DNS as typed. Only the port is described as trimmed by the checks, and I don't want to change how the other fields behave without looking at their validation. A test should type a port with a trailing space, press Test, and assert that the saved "port" equals the bare number. It should also check that a second start still signs in from the saved settings.